The class growth record screen pages through records in small pages, but later pages come back wrong. Records that the screen drops while parsing a page are not counted when asking the server for the next page, so the next page overlaps the last one, shows duplicates, or stalls. When loading is refused because there is no network or the SD card is unusable, the loading indicator keeps spinning. A comment with no content can crash the screen. Paging should stay in step with the server, loading should always finish visibly, and empty comments should be tolerated.

Right now the request for the next page sets startRecord to listAdapter.getCount(), the number of rows the adapter already holds. While parsing a response, though, some records are dropped before listAdapter.addList is called, and the existing comment admits that these dropped records are counted only when deciding whether the end has been reached, not in the offset. So the server's idea of the offset and ours drift apart by the number of dropped records. Every later page then starts too early and repeats rows the user has already seen. A similar mismatch probably explains pages that look short or stop early.

I'll keep a running filteredCount in the activity. After each page is added, I'll add to it the per-page count of dropped records that the parsing code already tracks, and I'll compute the offset as the adapter count plus filteredCount. Holding only the visible rows and asking the server to skip records it doesn't know were hidden can't work, and re-fetching from zero would waste requests, so counting what was skipped is the simplest fix that matches how the server counts. I still need to check whatever resets paging on a full refresh. If the adapter gets cleared and filteredCount does not go back to zero, the offset would be wrong from the first page.

There are two smaller problems in the same method. The early returns for no network, an unmounted card and an unavailable card show a toast but never call stopLoad(), so the pull-to-refresh indicator keeps spinning. Each of these needs stopLoad() before it returns. Also, isReving is set to true before the request, and onSuccess should clear it straight after stopLoad() so the guard does not block the next load. The failure callback probably needs the same treatment, and I still need to check that. Finally, the like check calls getComContents().equals("goodComment2014"), which throws if a comment has no contents. Turning the comparison around fixes that.

Tests should load several pages where the server returns records that get filtered. They should check that the offset sent equals the rows shown plus the records dropped so far, and that no rows repeat. They should also check that the spinner stops when the device is offline, that a second page can load after a successful first one, and that a comment with null contents is handled without a crash.